In the CIFS mount path, the string returned by the reflective mount call lives in a one-letter local, `r`, which is then logged, stored as the last result and passed to `recordMount`. Give it a descriptive name so the flow is easy to follow, with behaviour left exactly as it is.

Right now the block invokes `mountCifsMethod` through reflection with `remoteShare`, `mountArgs` and `binder`, and casts the outcome to a String called `r`. That value is appended to the "do mount … ,result:" log line, assigned to `lastResult`, and handed to `recordMount` along with `host` and `shared`, after which the method returns 0. The name `r` tells a reader nothing, and the value feeds three separate places, so a clearer name pays off here.

I'll call it `mountResult` and update every use inside this try block: the log builder, the `lastResult` assignment and the `recordMount` call. It is a rename only. The log message text, the null check that returns -100 and the catch branches stay as they are. Because the variable is local, nothing outside this block has to change. A test, if one exists, should still see the same logged result string, the same `lastResult` and the same arguments to `recordMount`.